On a comic's detail screen, swiping horizontally across the lower pages (comments, chapters) probably doesn't keep the tab row in sync: swiping back from comments to chapters should select the "章节" tab. The instrumented tests need a way to perform that swipe and verify it.

The shared test helpers cover scrolling lists to a text (scrollToText with performScrollToNode) and tapping the top window at a fraction of its size, but nothing swipes horizontally. The detail pages sit in the lower part of the screen, so a swipe has to start below the header and tabs or it hits the wrong thing. I'll add swipeAcross on ComposeTestRule. It takes the first root node and performs a touch-input swipe from xFrom to xTo of its width at 85% of its height, over 300 ms. Fractions keep it independent of device size. I use the first root rather than the top dialog window because the detail screen is the main window. I prefer a general swipe with explicit endpoints over swipeLeft or swipeRight, which each fix the direction and run along the node's vertical centre, so callers can pick the direction and span.

The Manhuagui jobs test will swipe from 0.1 to 0.9 after the comments load. It then waits until a node with text "章节" is also isSelected. That pins down that the pager and the tab selection stay linked. The screen code that makes this hold probably needs a look too.